The contact-the-advertiser tests (J21 e-mail alert, J22 contact form, J23 call) open the listing detail with a hand-built intent and then drive the view models directly: calling navigation and send methods and setting form fields in code. They pass even if the buttons, fields, labels or messages on screen are broken or missing. I want them to behave like a user instead. Reach the detail the way a user does, tap the visible buttons, type into the labelled fields, and check the messages and panels that appear. Then confirm the same outcomes on the backend and in the local database.

Today each test builds MideLorActivity with a REAL_ESTATE_REFERENCE extra, waits for mideLorViewModel to hold a real-estate model, and then calls navigateToContact, onCallClicked or detailAlertViewModel methods itself. The contact form is opened with Robolectric.buildActivity, and its ContactFormViewModel is fetched through ViewModelProvider. Fields are set through uiState.name.value and similar, and the tests assert on flags like isNameError, isPhoneFormatError, status == SENT and advertiserPhone. None of this touches the rendered screen. A missing Contact button, a field whose label no longer maps to its state, or an error string that never shows would all go unnoticed.

The sibling tests for favourites, discards, error reports and the microsite are moving to the same style. They open the detail from the listing's web link, tap by visible text, and use small shared helpers: tap, shown and nextStarted, plus io for Room work off the main thread. I will reuse those rather than invent a parallel set. typeInto, tapNode, scrollTo, open, fromLink and settle are used unqualified here, so I still need to check where they live and that they do what their names say. I'll fold setup into a detail(reference, agencyPhone) helper that seeds the agency and listing on TestBackend.server and opens the detail through the link.

For the contact form, I tap the Contact label on the detail and open whatever activity nextStarted reports. I check that the privacy notice is shown, type into the fields labelled by contactForm_name, email_placeholder, contactForm_phone and contactForm_message, and tap Send. The lead must then reach the server lowercased and trimmed, with the +34 phone prefix and the typed comment. The success title must appear, and the DAO must mark the listing contacted, read through io because Room refuses main-thread queries. The validation test becomes name and email only. A Send on an empty form shows mandatory_field, and a malformed address shows invalid_email. After settling, no lead has been posted. The phone-format and server-refusal checks go with the view-model approach, so that coverage needs a separate look.

For the call flow, the dialer ResolveInfo stays. With a phone, tapping Call must start ACTION_DIAL on the agency number. Without a phone, it must start ContactFormActivity with the CONTACT_CALL action extra, and the opened form must show the immediately_contact text instead of an internal flag.

The alert form is the trickiest part. Its button sits further down the detail, so I scroll to it before tapping the node. A blank email shows real_estate_mail_alert_error, and one without a top-level domain shows the format error with no favourite saved. A valid one should save the listing exactly once. I wait for the local isFavoriteSync, then settle, then assert that the server holds exactly one entry for that email and that no toast appeared. A double trigger would look like a save followed by a failed removal, since a guest has no token, and it would probably surface as a toast, so asserting on the list alone is not enough.

The assertions should be what the user sees, the request the backend receives, and the row in the database, never view-model internals. Settling before the negative checks matters. Without it, "no lead" or "no toast" could pass only because work is still pending.